On a device that qualifies for the accelerated EG2-NPU model, stored visual-search vectors are labelled with the EG2-NPU profile as soon as that backend is recommended, even before its model is downloaded and verified. The basic model's vectors then pass for the accelerated model's, and a later switch finds the wrong ones. Each backend's vectors should keep their own profile. Separately, opening a video that cannot be read should not leave its media retriever unreleased.

The profile string identifies stored vectors by model, revision, backend, input size, schema and segment length. For the backend it uses `recommended` directly. On an SM8750 phone with the Qualcomm dispatch and QNN HTP libraries present, `recommended` probably says EG2-NPU whether or not that model exists, so indexing with the plain EG2 model writes vectors under the NPU profile. I want the backend part to read EG2-NPU only when it is recommended and `app.models.verified("EG2-NPU")` holds, and EG2 otherwise. That keeps vectors honest: once the NPU model arrives, the profile changes and coverage of the old vectors drops to zero, so they get re-indexed instead of being mixed. A test should fake the SoC model and the native libraries, index with EG2 only, check coverage is 1, then download EG2-NPU and expect coverage 0.

Separately, both here and in the indexing runner, `MediaMetadataRetriever().apply { setDataSource(...) }` leaks the retriever when `setDataSource` throws, because the retriever has not yet been assigned when the exception is raised. I wrap the call so the retriever is released and the error is rethrown. The caller's behaviour stays the same.